TopUpService cannot be built with the current service base class, whose setup can now fail with checked crypto errors: a missing cipher algorithm, a missing padding, or a bad key. The service should pass those failures on to whoever creates it, so callers can respond instead of failing silently.

The TopUpService constructor only stores the Context, but it implicitly calls the BaseService constructor first. That parent setup probably now prepares cipher material and declares NoSuchPaddingException, NoSuchAlgorithmException and InvalidKeyException. Because these are checked exceptions, a subclass constructor that declares nothing no longer compiles. I could catch them inside the constructor and wrap them in a RuntimeException. I prefer to declare all three in the throws clause. That keeps the exact cause visible to the caller and matches what I am doing in BalanceService and the C2C services (inquiry, authenticate, transfer, available banks).

Every place that creates a TopUpService, probably activities or background tasks, now has to catch these exceptions or declare them, and I still need to look at each one. A test should check that construction succeeds when the crypto setup is available. It should also check that a failure in the base setup reaches the caller as one of the declared exceptions and is not swallowed.